Our RecyclerView adapters fetch every row view from the shared view holder and then cast it by hand, in both the Java and the Kotlin adapters. These casts are noisy and repeated in every bind method. We want the holder lookup to hand back the view type the caller asks for, so that adapters like the VIP red-packet list stop casting. Binding behaviour must stay exactly the same.

Right now onBindViewHolder in the red-packet adapter calls holder.getView for tv_price, tv_price_limit, tv_title, tv_time_limit and tv_get, and casts each result to TextView with as. The holder's getView probably returns a plain View, so every call site needs its own cast. I plan to make getView generic over the view type. Once it is generic, an unannotated Kotlin call followed by as TextView probably leaves the type parameter with nothing to infer from, so each call site has to change together with the holder. Where a local has no declared type, as here, I pass the type argument directly, as in getView<TextView>(R.id.tv_price). Where the variable already declares its type, as in the live-list adapter, inference covers it. The Java adapters simply drop their (TextView) casts.

Behaviour stays the same. The price span still shrinks only the first character to 12dp, the claimed state still depends on shop_id being above zero, and the mutated background is untouched. A wrong id or view type still throws ClassCastException at runtime. The only difference is that the unchecked cast now sits behind the generic call instead of at the call site. Every other adapter that casts getView needs the same edit, and any call site that keeps a cast should still be checked. The main test is that the project compiles. After that, a bound red-packet row should still show the same formatted price, limits, title and claimed or unclaimed button.